The date helpers on `SpecialTicketUsagePeriod` (`startDate`, `endDate`, `validWeekDays`) need API 26, but that requirement is not enforced where they are read. Code running on older devices can call them without a version check. Callers should get flagged unless they guard the call.

Each of the three computed properties carries `@RequiresApi(Build.VERSION_CODES.O)` with no use-site target. They have only a custom `get()` and no backing field. `RequiresApi` is a Java annotation that does not list a Kotlin property as a target, so Kotlin places it by its own default rules. It probably never reaches the getter, and the getter is what callers actually invoke. As a result, the API-level check likely sees nothing when someone reads `startDate`, `endDate` or `validWeekDays` without guarding the call. Those bodies use `LocalDate` and `DayOfWeek.of`, which do not exist below API 26.

The fix is to write `@get:RequiresApi`, which puts the requirement on the accessor that is called. I keep the constructor annotation as it is. Call sites of these three properties still need a look. Any that now get flagged must either sit behind a version check or carry the requirement themselves.

A test or lint run should confirm two things. Reading any of the three properties from code that supports devices below API 26, without a guard, should now be reported. Guarded calls should stay clean.